The related-verse search for the open reading looks things up by the reading's own id rather than the id of the surah it belongs to, so it can search for the wrong thing. Separately, the three cards on one settings/detail screen cannot show a labelled value. Both should work.

In showVerses, readingId comes from state.currentReading()?.id, gated on pending related items and ReaderUtils.isRtlMatch. The request built from it probably expects a surah id, so a reading id that differs sends the effect searching for the wrong key. I'll take state.currentReading()?.surah?.id instead. If the reading has no surah, the id stays null and, as the comment says, no search starts. That is the right fallback, and hasReading and the gate stay unchanged. A test should check that the request carries the surah's id and that a reading without a surah starts nothing.

SwitchLambda kind 20 builds three cards that each call a helper with (value, changed, composer, label). The caller probably fixes that order, so I match it rather than reuse cardRow. cardRow takes a typed Composer and two strings, while the callers pass an untyped composer and any value. Inside composeIn, I lay out a full-width Column: the label in labelMedium, then value.toString(), with null shown as empty text. A test should check that the label comes before the value and that a null value renders blank.